When a user logs in through the login endpoint, the session they arrive with keeps the same id after authentication. The user is attached to it, but its identifier stays exactly as before. We want a successful login to leave the user on a fresh session id while keeping the user's session data, so an id handed out before login no longer stands for the signed-in user.

Right now `LoginCon`, after checking credentials, puts the `UserSession` under `USER_SESSION` on `request.getSession()` and returns a `HtmlJsonReBean` wrapping it. Nothing touches the session's identifier, so whatever id the client had before login is the id of the authenticated session. The simplest remedy is to call `request.changeSessionId()` right after storing the user. That keeps the same session object and its attributes but assigns a new id. I prefer this to invalidating the session and creating a new one, which would drop any attributes set before login and force me to copy them over by hand. The failed-credentials branch returns before this point, so the id changes only on success.

The test should fix both sides of the behaviour. It builds a `MockHttpSession`, records its id, and posts to `/web/os/login/login.json` as ann with password secret on that session. It then asserts that the id is different and that `USER_SESSION` on the same session still holds a user whose code is U1. That proves the data moved to the new id. The Spring mock request probably forwards `changeSessionId` to the `MockHttpSession`, so the id change should show on the object the test holds.